The collection facade class w_2 forwards to Kotlin's CollectionsKt through a large set of overloads for any, chunked, count, first, firstOrNull, last, minus and plus. Most of these overloads take lambdas, arrays, sequences or plain Iterables, and they probably have no callers. They make the class harder to read, and overload resolution at call sites is harder to predict. I want the class trimmed to one overload per name: the form the code actually relies on. Current callers must keep compiling and behave exactly as they do now. The same cleanup is happening in the sibling helper classes at the same time.

Every method in w_2 is a one-line static forwarder to kotlin.collections.CollectionsKt. Several short names carry a whole family of overloads. J has a predicate form and a no-argument form, and L has a transform form. N and T have predicate variants, and T, V and c0 also come in Iterable, List and predicate forms. i0 covers minus with an array, an Iterable, a Sequence or a single element. j0 covers plus in eight Collection/Iterable combinations. The forwarders that map to a single method (A0, W, m0, p0) are already simple. The problem lies in the overloaded families.

My plan is to keep one signature per name, and it should be the one callers actually use. That gives J(Iterable) for any and L(Iterable, int) for chunked. For count I keep N(Iterable), for first T(List), for firstOrNull V(List) and for last c0(List). For minus I keep i0(Iterable, T), and for plus j0(Collection, Iterable). Everything else goes. I prefer this to keeping the broader Iterable forms "just in case". Fewer overloads make each call site resolve to exactly one target, and it matches what the sibling CollectionUtils, Checks and Intrinsics classes are doing in the same pass, so the facades stay consistent. Before I delete anything, I still need to search the project for each removed signature and confirm it has no caller.

The risky part is that removing an overload can quietly rebind a call instead of breaking it. i0 now keeps only the single-element minus. A caller that passed a List as the second argument used to reach minus(Iterable, Iterable) and removed all those elements. Now that call could compile against minus(Iterable, T) with T inferred as a supertype, and it would try to remove the list as one element. j0 has the mirror problem. A call that used plus(Collection, T) with an element that is itself an Iterable would now bind to plus(Collection, Iterable) and flatten it. So for i0 and j0 I need to inspect each call site's argument types. A clean compile is not enough.

For the other names, failure should show up at compile time. A caller that passes a lambda to J, N, T, V or c0 will no longer find a matching overload. The same holds for a caller that passes a non-List Iterable to T, V or c0. Those errors tell me exactly which call sites still need an overload, so I should restore that overload rather than rewrite the caller. There is one behavioural nuance for the List forms: first and last on an empty list throw, while firstOrNull returns null. Since only the List variants survive, that contract stays exactly as CollectionsKt defines it.

Nothing about the remaining forwarders changes. Their bodies, generics and return types stay as they are, so callers that already used these forms are untouched. The related edits in CollectionUtils and the Intrinsics/Checks pair follow the same idea, and the full build is the check that all of them still line up.

Tests should pin down the surviving behaviour. j0 should concatenate a collection and an iterable in order. i0 should remove the first occurrence of the single element it is given. T and c0 should return the first and last element of a List and throw on an empty one. V should return null on an empty List, and W should return null for an out-of-range index. J, N, L, m0, p0 and A0 each need one check against a small list. I also want one test where i0 and j0 receive a list argument, so that the element-versus-collection meaning is fixed and a later overload change cannot silently flip it.